The settings preview fixtures no longer match the settings UI state classes, whose fields have been renamed and in places redefined. As a result the preview object won't compile, and the settings previews and screenshot frames can't render. Please bring the fixtures for workspaces, AI, plan and billing, sync, sync devices and downloads in line with the current models. Each sample should still show a believable state, and the doc comments should describe the data as it is now. This matters because the preview frames are how we check these screens visually, and the other preview objects have already been moved over.

The settings fixtures build every sample state with the old parameter names. The workspace nav item uses isPersonal. OwnKeyAccountUi uses providerLabel, monogram, connected, selectedModel and modelsLoaded. AiSettingsUiState uses chatRoute, transcriptionRoute and the custom-titles flags. The plan state uses currentPlan, renewsAt and productIdentifier. The sync state carries peersConnected and isEnabled. The devices list goes in as items, and downloads use engine, required and approximateSizeBytes. The UI models have moved on, and the brains and home previews already use names like active, destination and activeWorkspaceName, so this object is the one that stays behind.

Most of the work is renaming, but several fields are not the same idea under a new name, so I can't just swap identifiers. On the AI side the state now describes a chosen route and a resolved effective route, whether a key is set, and two answer options: double-checking and inline citations. There is nothing left about transcription or custom titles. I set route and effectiveRoute to OWN_KEY, mark routeResolved and keyIsSet true, and turn both answer options on. That keeps the sample a fully set-up own-key configuration, as it was meant to be. For each account, modelsLoaded turns into inUse. The connected OpenAI row is in use and the disconnected Claude row is not, so both row states still render. selectedProviderId and modelName must still agree with the OpenAI account, and I update the comment to use those names.

The plan offers need the most care. The old year offer listed a credit amount of 120_000, described as twelve times the monthly 10_000. The new field is includedCreditsPerMonth, so both offers should carry 10_000, and the comment should say that. I keep monthlyEquivalentMinor at 1_658, because 19_900 / 12 truncated is still what the year offer should show, and the comment keeps that arithmetic. The plan's own date becomes paidThrough, and the separate top-level instant becomes planAsOf. The selected code stays "pro-year" so it points at a real offer, and signedInAs replaces accountDisplay.

For sync there is no longer a peer count or an enabled flag. Instead there is a registered flag and a device name. The enabled sample becomes a registered device, and its comment now talks about a registered device rather than three peers. The local-only sample leaves registered at its default, and its comment has to stop mentioning peers. TeamIdentityUi changes from key-pair and public-key flags to configured and signedIn. Setting both true keeps the same fully set-up identity in both samples.

The other renames are plain: devices for the sync device list, and content, items and bytes for downloads. The byte sizes and installed flags stay as they are, so the required downloads still mix installed and missing entries. The Claude account's comment still says "models not loaded", and that phrase probably needs a look now that the field is inUse. The screenshot entry points and any other preview frames that read these fixtures also need checking, since some of them are being reworked alongside this.

The first check is that the object compiles against the current models and that every settings frame renders in both light and dark appearance. Beyond that, a small test is worth adding to pin the invariants the comments promise. The selected provider and model should match a connected account. The selected plan code should exist among the offers. Each offer's monthly equivalent should equal its amount divided by its interval's months, truncated. Both sync samples should share the same identity.